When the boot walkthrough reaches a later screen, it can still click the OK button on a privacy-policy dialog. The button should be accepted only on the start screen, where the policy is actually asked. Otherwise the run acts on a stale dialog and reports a user action that never happened.

Right now actAsUser takes the latest dialog from ShadowDialog.getLatestDialog(). If that dialog is showing, it looks up R.id.common_dialog_ok_btn in it and treats a found button as the privacy-policy prompt. It does this for every activity the loop builds. ShadowDialog probably keeps its last dialog across activities, and common_dialog_ok_btn is probably a shared layout id. So a later screen can match a leftover dialog, or a different dialog with the same button, and it gets "accepted" and logged as the policy.

The fix is to tell actAsUser whether the current activity is the start screen. The caller already has cls and name, so it can pass cls.getName().equals(name). The dialog branch then runs only when that is true. I keep the rest of the lookup as it is. Filtering by dialog content instead would be more fragile.

A test should check two things. The start screen still accepts the dialog. A later activity with a dialog still showing does not click it.